The preview log's entry and type classes are nested inside PreviewLog. Every user has to write PreviewLog.LogEntry and PreviewLog.LogType. We want LogEntry and LogType to be standalone types that the adapter, comparator and type map refer to directly. This reduces coupling and makes the log model easier to reuse.

PreviewLogAdapter keeps a List of PreviewLog.LogEntry. It casts in getEntry and reads entry.message when binding a row. PreviewLogComparator casts both arguments to PreviewLog.LogEntry to compare timestamps. PreviewLogTypeMap sizes its ordinal table from PreviewLog.LogType.values() and fills the slots for ERROR and EVENT. Once the nested types move to top level, none of these references compile. So each one has to change to plain LogEntry and LogType, and the constructor and field signatures have to change with them.

I'm choosing a full move over keeping aliases nested in PreviewLog, so there is a single type. The fields stay the same: message and timestamp. The behaviour stays the same too: the switch in the adapter, the newest-first ordering, and the time-ago buckets. PreviewLog, PreviewLogActivity and whatever builds the entry lists probably also need their references updated. A test should check that entries still sort newest first and that ERROR and EVENT still map to their adapter cases.